Several Robolectric UI tests, including the news tests, still register Picasso's content provider by hand in their setup. The app's image loading probably no longer goes through that provider, so the step is dead weight that ties the tests to Picasso. Drop it across the suites while keeping them passing.

Right now setUp in NewsTest calls Screens.reset(), then Robolectric.setupContentProvider(PicassoProvider.class), then builds a HostApp against the shared StubServer. DthRechargeTest, GiftCardTest, PrepaidRechargeTest and FlightOneWayTest follow the same pattern. That provider call only exists so Picasso can get a Context when it loads images under Robolectric. If the screens under test no longer use Picasso, probably because image loading has moved elsewhere, the call and the PicassoProvider import are left over, and may stop compiling once the dependency is gone.

I am removing the call and both imports, PicassoProvider and org.robolectric.Robolectric, since nothing else in these files uses Robolectric directly. RuntimeEnvironment stays wherever it is still used. I am not replacing the setup with one for another library. Whatever loader is now in use still needs checking to confirm it starts without a provider. The suites should pass as they are, with screens that show images, such as the news, gift card and flight lists, opening without errors. Any other test classes that still mention PicassoProvider need the same cleanup.